In NewMatchActivity, the radio-group handler for choosing one or two players and the result handler for request code 102 each keep the first player's spinner position in a local variable named `temp`. The name says nothing about what the value is, so the selection-restoring logic is harder to read and maintain than it should be. The variable should carry a descriptive name that makes clear it holds player one's selected spinner position. Behaviour must stay exactly as it is.

In `onCheckedChanged`, both the one-player and two-player cases save `_spinnerPlayer1.getSelectedItemPosition()` into a local called `temp`. They start it at -1 and only read the spinner when it is non-null. Then they call `initP1()` (plus `initP2()` in the two-player case) and restore the selection when the saved value is greater than -1. The handler for request code 102 does the same job. It saves the position, defaulting to 0 when the spinner is null, calls `refreshSpinners()`, and for two players runs `initP2()` before setting player two's name and restoring player one's selection. In every case `temp` is the player-one position, and the name hides that.

I'm renaming it to `player1Position` in all three places. I'm not pulling the save-and-restore into a helper, even though the code repeats itself. The two paths use different defaults (-1 vs 0) and different guards. Merging them would be a behavioural refactor, not a readability fix. The rename is purely local. The variable is declared once before the switch in `onCheckedChanged` and shared by both cases, and it is declared on its own inside the 102 branch. That means nothing outside these methods has to change, and there is no field or parameter with the same name to clash with.

Every comparison and call stays the same. The `> -1` check is unchanged, the 0 default in the 102 path is unchanged, and so is the unguarded `_spinnerPlayer1.setSelection` in that branch. No new test is needed. A quick check should confirm that switching between one and two players, and returning from the 102 request in two-player mode, still keeps player one's spinner selection.